On the add-user-info gender step, the screen treats a profile whose stored gender is the unset "All" value as if a gender had been chosen. The user then skips past the step without picking one. "All" should count as no choice, the same as an empty value, so the step still asks for a gender.

Today `isUserEnteredRequiredData` in `SelectGenderFragment` returns 2 only when `userPreferences.getGender()` is empty or null, and returns 1 otherwise. A profile that comes back with gender "All" probably stores that string in preferences. "All" is not empty, so the check passes and the fragment reports the required data as entered, even though the user never picked anything. The fix is to treat "All" like empty. I compare against `Gender.ALL` from `com.cyvidex.model.Gender` rather than a literal, so the meaning stays tied to the model constant. I write it as `Gender.ALL.equals(...)`, which is also null-safe.

I keep the empty check as well, because both states mean "nothing chosen". I leave the return codes as they are. It is probably worth checking whether other places that read gender also need to treat "All" as unset. A test should cover three cases: a stored "All" yields 2, an empty value yields 2, and a real gender yields 1.